The single-use session class has fallen out of step with its collaborators. Windows, session info, the gesture playback model holder, haptic feedback and the reachability toasts now expose their state and actions under different names, often as plain properties, and a finger position on an intent may now be missing, so the session no longer builds against them. Its two abstract processor hooks also carry each other's names, which misleads anyone writing a subclass, and the class is visible outside its module. The session must keep behaving exactly as it does now while fitting the current APIs.

The session runs one pass: on subscribe it checks it has not started, marks itself running, gives haptic feedback, resets the gesture playback model to empty and then feeds a flatMap over events. A Start event hands the start motion event to one processor with the flag true. Each Motion event goes to another processor along with the user intent history. Later, when an execution result is Continue, the first processor is called again with no event and false. Intents are turned into executions in handleIntent: clicks and long clicks inside the current bounds reposition the tracker, others are dispatched; a positioning intent starts a gesture session if needed and repositions at the last finger position; the remaining intents end the session early with a matching SessionEnd.

The trouble is that almost every collaborator call goes through names that no longer match. Windows now offers its bounds as a tracker bounds property and updates the session tracker rather than showing a cycle. Session info exposes service mode and timeout as properties, the playback model holder takes a property assignment, and the toast and haptic calls now go by new names. So I move each call to its current form: trackerBounds for the two click checks, updateSessionTracker in setPosition with the same arguments and the same trailing true, sessionInfo.serviceMode and sessionInfo.timeoutMs, a property assignment for the playback model, reachedMaxGestureStrokeDuration for the max-duration toast, and sessionStart in place of handleClick at session start.

The abstract hooks are the other part. The hook that takes the intent history and a motion event is the one that handles the next motion, and the hook that takes a nullable event and a first-motion flag is the one that positions; today the names are the wrong way round. I could leave them and add comments, but the names are what subclass authors read, so I swap the two names and swap the call sites with them, so that each call keeps reaching the same body it reaches now. That means every subclass has to swap its overrides too, or the compiler will complain about a signature mismatch; because the parameter lists differ, a missed subclass fails to build rather than silently mixing them up. Making the class internal also limits that fallout to the module, and any outside user of it still needs a look.

The finger position on a positioning intent is now nullable. I assert it with !! when repositioning; whether it can really be null for this intent at this point still needs a look, since a null there would throw instead of moving the tracker.

Several things must stay as they are: coordinates are rounded before the bounds test, so (10.6, 4.4) is still tested as (11, 4); the one-handed-mode dialog is still shown only in NORMAL service mode while UI elements are hidden in every mode; the timeout still delays on the background scheduler and observes on the UI scheduler; and any unmatched intent still opens quick options.

A test should pin the routing: a Start event calls the positioning hook with the start event and true, a Motion event calls the next-motion hook with the history and event, and Continue calls the positioning hook with null and false. It should also check a click inside the tracker bounds repositions through updateSessionTracker while one outside goes to the click executor, that the timeout uses timeoutMs, that exceeding the max gesture duration ends the session with REACHED_MAX_GESTURE_DURATION and shows the toast on subscribe, and that the dialog depends on service mode.